In the track-info progress dialog setup, the local dialog variable is called `dialog1`. The name says nothing about what it holds and reads like a numbered leftover next to `dialog`. It should get a name that describes it, matching the wider cleanup of numbered local names in the audio screens, with no change in behaviour.

In the DIALOG_GETTING_TRACK_INFO case, a ProgressDialog is created and stored in a local `dialog1`. It is assigned to `dialog`, given the getting-track-info message, made indeterminate, and given a cancel listener that acts on `infoTask` when it is non-null. The numbered name is the only problem. It hides the fact that this is the typed ProgressDialog reference, kept separately so the ProgressDialog-specific setters can be called on it after it is assigned to the generic `dialog`. I'll rename it `progressDialog`.

I'll keep the typed local rather than calling the setters through `dialog`. That way the assignment order stays exactly as it is. I need to confirm that `progressDialog` doesn't shadow a field or clash with another local in the same method, and that every use inside the case is renamed. There is no behaviour to test. A build and a quick check that the dialog still appears and cancels is enough.